The collect-machine screen is out of step with the other machine screens. Its network calls are written against short, unclear type and method names rather than the standard Retrofit and OkHttp API. That makes the code hard to read and leaves it at odds with neighbouring screens, which use the library names. It also hosts the older machine-list fragment, while the game and in-game machine screens are moving to the TBGS variant.

Bring this screen in line with those screens. It should make its requests through the ordinary Retrofit/OkHttp API and show the same machine-list fragment. Behaviour for the user should not change.

Right now `CollectMachineActivity` extends `BaseFragmentActivity<PageMachineFragment>`, and `getFragment()` builds a `PageMachineFragment` with no arguments. Its three requests (`checkUserIsInGame`, `getIndexData` and `findMachineById`) are started through a method called `W`. The machine lookup uses an anonymous `f_2<k0>` whose callbacks take `d<k0>` and `c0<k0>`, and it reads the body with `response.b.h()`. Those names are unclear. The imports show they stand for the Retrofit callback, call and response types and the OkHttp response body, but nobody reading this file would know that without checking.

I want this file to match `GameMachineActivity` and `InGameMachineActivity`, so I will use the real names: `enqueue`, `Callback<ResponseBody>`, `Call<ResponseBody>`, `Response<ResponseBody>` and `response.body().string()`, importing from `retrofit2` and `okhttp3`. I could keep the short aliases and only change the fragment. But the sibling activities are being converted in the same way, and `MachineOrderManager` moves to the zhy OkHttp builder and callback names. Leaving this one screen on the old spelling would keep two vocabularies for the same calls.

For the fragment, I switch both the generic parameter and `getFragment()` to `TBGSPageMachineFragment`. Unlike the game and in-game screens, this one uses the no-argument constructor, with no `group_id` extra and no `mGroupType`. I keep it that way, which means I still need to confirm that `TBGSPageMachineFragment` has a no-argument constructor and that its default state suits the collect list. I also need to check that `BaseFragmentActivity` does nothing fragment-specific that the new type breaks.

The behaviour inside `onResponse` must stay as it is. `dissmissLoading()` still runs before the body is read, so an `IOException` from `string()` cannot leave the spinner showing. The raw JSON string, not the parsed `GameItem`, is still passed to `AppUtil.enterRoom`, and only when the code equals "200". `onFailure` still just dismisses loading. `response.body()` can be null on an unsuccessful HTTP response, and I need to check how the surrounding try and catch handles that. Whatever I find, I should not change the current handling by accident while renaming. The two `MyRetrofitCallback` calls only change how they are started, so their `onSuccess` handling stays the same.

Testing is mostly about compiling cleanly and behaving the same. A test should check that `getFragment()` returns a `TBGSPageMachineFragment`. It should check that a successful `findMachineById` with code "200" calls `enterRoom` with the unmodified body string. It should also check that the loading indicator is dismissed on success, on failure, and when reading the body throws. I also need to make sure the other screens that still reference `PageMachineFragment` are updated or left working on purpose.